The proxy classes' constructors give their parameters names that do not match what they are. In StyleSheetsProxy, the public constructor calls its first argument "host" and its second "key", but the first is the class ID and the second is the host. Other parameters are "o" and "IIDName". The names should say what each argument is, and use the same words across all proxies, so callers stop passing values in the wrong order.

Every StyleSheetsProxy constructor forwards to a Dispatch super constructor. The protected four-argument one already takes (CLSID, IIDName, host, authInfo). The public three-argument one takes (host, key, authInfo) and calls super(host, IID, key, authInfo). So its "host" lands in the CLSID slot and its "key" lands in the host slot. The code works, because arguments are matched by position. The names are what mislead. I rename them to clsid and host. I rename IIDName to iid and o to obj. The protected constructor's CLSID parameter I leave as it is. Only parameter names change. Argument order, the IID string, and the thrown exceptions all stay the same, so existing callers keep compiling and behave exactly as before.

The sibling proxies have the same mixed names: machineName, progId, server/className, outer, targetIID. I apply the same clsid, iid, host, obj names there so the convention is uniform. Since nothing changes at runtime, the useful check is that the constructors still build and forward values to Dispatch in the same positions.